TileMapView builds its layout params with bare numbers: -1 for the tile layer, the pin layer and the hint overlay, and -2 for the fallback params of a pin label. A reader has to know Android's hidden encoding to see that these mean "fill parent" and "wrap content". Replace the magic numbers with the named meaning so the intent is obvious at a glance. Layout and behaviour must stay exactly as they are now.

TileMapView creates its tiles and pins FrameLayouts and adds each with LayoutParams(-1, -1). The init block adds hintView the same way. When positioning a pin label, the fallback for a label without suitable params is LayoutParams(-2, -2). These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the code works, but it reads as arbitrary integers. The label code even sets lpLabel.width and height to LayoutParams.WRAP_CONTENT on the very next line, so the file already mixes the literal and named forms for the same thing.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and leave everything else alone. `LayoutParams` here already resolves to the type used for the casts and the margin fields, so the constants are in scope without new imports. They are the same values as the literals, so measuring, margins and the order of the layers are unchanged: tiles under pins, hintView on top, as the comment says. I'm not introducing a helper like a "matchParent()" factory. Four call sites don't justify it, and the standard constant names are what Android readers expect.

No other file needs to change. A test can't really tell the two forms apart, since the compiled values are the same. If anything, a quick check is enough: the three layers still fill the view, and labels still measure to their natural size and stay centred above their pins with margins no lower than zero.